FeedListContent, the two-mode lambda that draws the themed feed header card and the per-item cards, does not compile. Both constructors set their fields before calling the superclass constructor. The render code refers to shape, card-colour, border and surface helpers that do not resolve. Mode 1 expects the wrong element and handler types, and it builds child content from classes that no longer fit. I want the class to compile against the real Compose material3 and foundation APIs and the current model and handler types. Rendering must stay the same: a themed surface in mode 0, and one bordered, shadowed card per list entry in mode 1.

Both constructors of FeedListContent call `super(2)` as their last statement, after they assign mode, itemsState, title, model, handler and the rest. Java requires the explicit constructor call to come first, so the class cannot compile. None of these assignments reads anything the Lambda superclass sets up; that class probably only records the arity. I can move `super(2)` to the top of each constructor without changing behaviour. I prefer that to any restructuring of how the fields are shared between modes.

The render paths use names whose meaning is unclear and which do not resolve: `N.g_2` with `N.h_2.a(8)` for the rounded shape, `V.j_2` built by `Intrinsics.f(...)` for card colours, `C.x_2` for the border, and `V.n0_2.a(...)` for the mode 0 container. I could add small shims under those names. That would keep unreadable code and would not match the sibling composables. FeedSourceList and PageContentLambda2 are moving to `androidx.compose.ui.graphics.Shapes.withCorner(8)` and `Material3Cards.cardColors(color, composer, 0)`. I will use the same calls here, plus the real `Shape`, `CardColors` and `BorderStroke` types and `Material3Composables.Surface` for mode 0. The modifiers, padding of 16, shadow elevation of 5, corner size of 8 and the trailing `$changed`/`$default` integers (12779526/88 for the surface, 221190/8 for the card) stay exactly as they are.

The content lambdas need explicit casts. Surface takes a two-argument content lambda, so the mode 0 `composableLambda` result is cast to `Function2`. Before, it was cast to `Function3`, which does not match a surface slot. The Card content lambda gets a `Function3` cast, the same as the other card call sites. The child content classes change as well. Mode 0 now builds `UploadImageContent` with the same seven arguments that `FeedListItem` received. Mode 1 builds `DropdownCardContent` with view, view model, item, colour, font, title state and handler. I still need to check that both constructors accept exactly these argument orders and types.

In mode 1 the list elements are `MandalsModel`, not `LocationModel`, and the handler is a `ThemeCloseIcon`, not a `ComposeFeedHandler`. The second constructor signature, the cast of `handler` and the typed for-loop all follow from that, and so do the imports. I also need to update the Javadoc on both constructors and the inline comments so they name the right model and child class. Every caller of the mode 1 constructor then has to pass a `ThemeCloseIcon`. The list in `itemsState` also has to actually hold `MandalsModel` values, which probably depends on what `LocationViewModel` exposes. Both of these need a look at the call sites.

The edge cases stay as they are. In mode 0 the theme name is null-checked and cast to String before `Utils.getBackgroundColor`. In mode 1 a null list draws nothing, and so does an empty list because the loop has no iterations. Any element that is not a `MandalsModel` fails the cast when the loop reaches it. The theme name is read and null-checked again for every item, so a null theme fails at the first item and not before.

A test should first confirm that the class compiles and can be built through both constructors, with `mode` set to 0 and 1. In mode 0 it should check that one surface is drawn, coloured from the theme name, and holds the upload-image content. In mode 1 it should check that each `MandalsModel` produces exactly one card with the theme's background colour, the border colour and the dropdown content for that item. It should also cover a null list and an empty list producing no cards.